When a user whose device language differs from the language of the school's documents opens a document, the preview shows the downloaded file with no hint that it is written in another language. A Spanish-speaking parent, for example, sees an English PDF without explanation, while the rest of the app is translated. Once a document has finished downloading, the preview should tell the reader that it is shown in its original language. The notice must not appear while the download is still in progress, and opening the details afterwards should work as before.

Today the document preview flow goes like this: tapping the first row in `rvDocumentsList` navigates to `documentPreviewFragment`, logs `materials_file_opened` with room and file type, and starts a download through the download manager. After a successful completion it shows "File downloaded", and the Details action leads to `documentDetailsFragment`. None of this pays attention to the user's language. Nothing in the preview acknowledges that the content may not match the locale the UI is rendered in.

I want the preview to show a string resource, which I'll call `document_original_language`, once the download succeeds. The notice belongs to the downloaded state and not to the loading state, because there is nothing to read before the file arrives. Making it part of the completion UI keeps it out of the "Downloading document…" phase. I'd rather tie it to the download result than to whether the locale differs, since the document's language probably isn't known per file. The notice also needs translations, and the Spanish one matters most. The preview's layout or view state needs a slot for it, and that still needs a look.

For the test I'll extend `tappedDocumentPreviewsWithItsDetailsAndIsLogged`. It switches `Locale.setDefault` to Spanish and restores the previous default in a `finally`, so other tests aren't affected. The notice text comes from `rule.app.getString`, so the check matches whatever the app actually renders. The test asserts that the notice is absent while "Downloading document…" is visible, then waits for both "File downloaded" and the notice after a successful completion. The existing analytics and details assertions stay unchanged. One caveat: the test still expects English strings such as "File downloaded" under a Spanish default locale. That probably works because the app's resources configuration isn't changed by `Locale.setDefault` alone, but it's worth confirming.